This singleton bean still imports the legacy javax.annotation, javax.ejb and javax.enterprise.event APIs. We are moving the project onto a Jakarta EE runtime that provides only the jakarta namespace. This class needs to build and deploy there with the same behaviour.

Right now the bean pulls PostConstruct and Resource from javax.annotation. It pulls Asynchronous, EJB, SessionContext and Singleton from javax.ejb, and Observes and TransactionPhase from javax.enterprise.event. On a Jakarta EE container those packages no longer exist, so the class won't compile. Even if it did, the container wouldn't treat those annotations as its own: no singleton registration, no @PostConstruct callback, no injection, no transactional observers. The fix is a straight namespace switch to the jakarta equivalents, which keep the same simple names and semantics. The body should need no edits, but I'll check it for fully qualified javax references like the javax.ejb.Timer parameter in TimerAbstractDefault.

This has to land together with the same switch across the other beans and the build dependencies. A mixed classpath would break injection between beans. Some sibling beans also need their own fixes, such as the Utility to UtilityCore injection and the MailSender package move, so I should check whether this class refers to any of those. A test should deploy the bean and confirm the @PostConstruct method runs. It should also confirm that the @EJB and @Resource fields are injected and that the transactional event observers still fire.